The form request classes in app.ui, HomeRequest among them, extend an unclear base class `i1.k_2`. They override methods named `A()` and `C()` and take `q_2.b_2`/`q_2.a_2` callbacks. Nobody can tell what these hook into. I want them written against Volley's `StringRequest` and its listener types, so readers and callers can see what each override does.

HomeRequest currently extends `i1.k_2`. Its constructor passes method, url, a `q_2.b_2` listener and a `q_2.a_2` error listener to super. It overrides `A()` to return a fresh map holding a form-urlencoded Content-Type. It overrides `C()` to return null when `activity.requestParams` is null and a copy of it otherwise. From the super call and what these methods return, `A` and `C` are probably the header and body-parameter hooks of Volley's request. So I'll use `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getHeaders()` and `getParams()` directly. Keeping a local alias or wrapper over the unclear names would only hide the meaning again.

The behavior of both methods stays as it is, including the null return and the copy. Only the names, signatures and imports change, and the `h1.q_2` import goes. The sibling request classes in the package use the same pattern and need the same treatment. The classes that construct these requests with lambdas probably need a look, to see whether they still compile against the new listener types. A test should check that `getHeaders()` carries the form content type, and that `getParams()` returns null for null params and otherwise a copy that later edits to the activity's map don't affect.